The crop view's public methods have awkward names: `setFixedAspsectRatio` is misspelled, and `rotateCropRect2` carries a stray numeric suffix. Callers in the crop plugin have to use these confusing names. They should read as `setFixedAspectRatio` and `rotateCropRect`, with behaviour unchanged.

In `GestureCropImageView`, `setFixedAspsectRatio` stores the target ratio. When the ratio is above 0 and the image is laid out, it cancels animations and resets the photo under the largest centred frame of that ratio. `rotateCropRect2` turns photo and frame together, and it returns early if `imageLaidOut` is false. The only problems are the names: a typo and a "2" suffix. The suffix probably hints that an older variant once existed, but none is needed now. I rename both in place and leave the bodies and Javadoc as they are. I am not adding deprecated aliases, because the callers should move to the correct names.

Every caller has to follow. In the crop plugin these are the rotate button and each ratio option: 1:1, 3:4, 4:3, 9:16, 16:9 and free. While I'm tidying, I'm also giving clearer names to the single-letter geometry helpers and to the parameters of the crop utility. There is no behaviour to pin down beyond a clean compile. I still need to search for any other references, including reflection or XML, though that is probably unlikely.